The live view settings screen has several loose ends around async work. A privacy-mode event that arrives while an HTTP request is in flight (firmware version check, lamp toggle, camera rename) is never acted on once that request finishes, so the screen stays open when it should close. The uptime estimate used by the SD card format check goes stale after settings are reloaded. A pending firmware-upgrade message can still fire after the screen is destroyed. A camera name of only spaces, or with stray spaces around it, is sent as-is. All four need fixing.

The handler that applies a settings snapshot calls initSettingValues and then hideProgressDlg. Right after that it checks whether a privacy event arrived while the request was pending. That check takes priority, and the screen finishes. The HTTP paths don't do this. requestFirmwareVersion's onSuccess, the lamp toggle's success, failure and error branches, and requestModifyCamera's onSuccess all just call hideProgressDlg. If isPrivacyModeEvent was set while one of those requests was out, nothing reacts to it once the request returns. The screen keeps showing settings for a camera that has gone into privacy mode.

I'd rather not put the privacy check inside hideProgressDlg itself. That method is also used by the handler branches, which already handle the privacy case in their own order, and probably by other paths where finishing the screen would be wrong. A small helper, hideProgressDlgAfterHttp, keeps things clear: it hides the dialog and then calls finishByPrivacyMode if isPrivacyModeEvent is set. I'll use it only in the HTTP callbacks. In the lamp branches the UI is reverted or updated first and the dialog is hidden last, so calling finishByPrivacyMode at that point sees a consistent state. In the rename callback, hiding comes before cameraEntity.setName. I need to check whether finishByPrivacyMode ends the activity synchronously. If it does, the name update runs on a finishing activity and may never reach the result. That's worth confirming, but I'll leave the order as it is for now.

lastRequestTime is only set when the full settings request is sent. The format check uses it to estimate current camera uptime, so it needs to track the moment the numbers it pairs with were loaded. The snapshot-applied branch and the SD-format-success branch (case 10) both reload values through initSettingValues. Stamping a new DateTime just before each call keeps the estimate aligned with the data on screen. I'll update the field comment to match.

onDestroy already stops the request timeout timer so a late 2006 can't be posted. FIRMWARE_UPGRADE_MSG is posted to msgHandler too, probably delayed, and nothing removes it. Calling msgHandler.removeMessages(FIRMWARE_UPGRADE_MSG) there closes the same kind of gap. I should check whether other delayed messages exist that need the same treatment. removeCallbacksAndMessages(null) would clear them all, but that is broader than I need to justify right now.

modifyCameraName reads the text raw. A name of only spaces passes TextUtils.isEmpty and gets sent. A name with trailing spaces also fails to match oldCameraName, so it triggers a pointless request. Trimming before the emptiness check and the comparison fixes both. The name captured in the callback is the trimmed value, so the stored name is trimmed too.

Tests should check the following:
- With isPrivacyModeEvent set during a lamp toggle, each branch (success, status failure, onFailure) reverts or applies the UI and then finishes.
- Firmware and rename successes also finish under a privacy event.
- Without the flag, none of these paths finish.
- After a snapshot or a format completes, lastRequestTime is at or after that moment.
- Destroying the activity leaves no FIRMWARE_UPGRADE_MSG queued.
- A whitespace-only name shows the error.
- A name equal to the old one except for padding sends no request.